Across the codebase, some local variable names are unclear or follow odd conventions: a leading underscore, an "a" prefix, or Hungarian-style abbreviations such as `sarray`. In the presence status servlet, the array that holds the pieces of the split device path has one of these names. It should be given a plain, descriptive name, with no change in behaviour, so the request parsing is easier to read and maintain.

In `PresenceStatusServlet`, the devices path string is split on "/" into a local array called `sarray`. That name only describes the type, not what the array holds. The handler branches on the array's length. With one element, the whole string is parsed as an index and the pir, light and gearing statuses are looked up. With two elements, the first is the index and the second names a device: pir, light or gearing, compared case-insensitively. With more than two, it answers with a bad request. I am renaming the array to `parts`, because it holds the pieces of the path. This fits the wider cleanup, where names like `_url`, `aZipInputStream` and `aBOS` become `httpUrl`, `zipInputStream` and `bos`.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. Every use has to be updated together: the three length checks, `parts[0]` for the index and `parts[1]` for the device. Otherwise it will not compile. The error messages, status lookups and branch conditions stay exactly as they are. Existing tests for one-segment, two-segment and over-long paths should pass without any change.